The two live-watch tests repeat the same setup almost line for line. Each one has Bob create a "Stage" group with the user, opens that chat from the Messages tab, starts a broadcast session aimed at the ingest from live/startLive, and taps the live's message up to three times until the live screen comes up. This copying makes the tests long and easy to let drift apart, and the next live test would copy it a third time. The tests should say what they check, with the shared steps written once, and their behaviour should stay exactly as it is.

Right now both test methods build their world by hand. Each calls group/addMember as Bob with groupId "0", groupName "Stage" and a uidGroup made of the user's id from UCManager and Bob's uid, then reads "gid" from the reply. Each taps rt_message and then the text "Stage". The first test, and the second one later on, create a BroadcastSession with the app and three nulls. They start it with the ingestProtocol, "://" and ingestEndpoint joined together, plus the streamKey. Both then loop up to three times while the front activity is not a LiveAvtivity, tapping the group_live_message string and running the device for 1,000 ms between tries. After that they cast the front activity.

This is plain duplication, and it buries the part each test is really about. In the second test, the real work is the tick check and the wait for playback, and the setup lines push it down. I'll pull the three repeated blocks into private static helpers in the same class. The first opens the Stage chat and returns the gid. The second starts Bob's broadcast from the startLive reply and returns the session, so the tests can still call stop on it. The third taps the live message until the live screen opens and returns it. I keep them as three separate helpers and not one big fixture because the second test relies on the order. It opens the live screen before the broadcast starts and checks that the main thread keeps ticking. One helper that both opened and broadcast would break that test, so the pieces have to stay separate.

The behaviour must not change. The loop's condition, its limit of three tries, the 1,000 ms pause and the final unchecked cast all move into the helper as they are. If the screen never opens, the cast still fails the same way. The helpers have to keep the exact order of the API call and the taps. Tapping "Stage" only works once the group exists, so addMember has to come first inside the chat helper. The helpers need `throws Exception` where the calls they wrap already throw. The broadcast helper probably doesn't need it, because construction and start are called inline today without any visible checked-exception handling. I'll leave it off there.

Each comment goes with its code. The remark about msgType 63 and the first tap asking for permissions moves to the open-live helper's doc. The note about broadcasting to the ingest that startLive gave moves to the broadcast helper. In the first test, the line above the startLive call stays but gets shorter. The inline comment "the message's word" stays with the tap.

No other file needs to change, and the imports stay the same since the same types are still used. The first test still checks that the live bar's join label fits. That assertion stays inline because it belongs to that test alone.

The tests themselves show whether this worked. Both should pass exactly as before, with the same waits and assertions: the playing state, ticks of at least 20 in 3 s, and the host ending the live. If either one starts failing on the live screen cast or the "Stage" tap, then a helper has changed the order or timing and needs another look.